On the circle details screen, tapping follow should require a login first, as @NeedLogin promises. When a logged-out user taps follow, the login step should come first and the follow should run only after it. Today this does not appear to happen reliably.

In CommunityCircleDetailsFragment, followForum carries @AopKeep and @NeedLogin, but its body runs straight away: it checks the network, shows a toast if there is none, and goes on to follow. The annotation's point cut (NeedLoginAspect) probably never gets a chance to step in. FollowForumInvoke, the invoker a join point would proceed through, calls followForum() itself. So routing followForum through a join point as it stands would loop back into the same method.

I will do what the sibling classes do. The body moves into followForumOriginal, and followForum becomes a thin wrapper. It builds the join point with the shared wovenJoinPoint helper, passes an empty argument array and FollowForumInvoke to c(), and proceeds with a(). FollowForumInvoke then has to call followForumOriginal instead. I prefer this to calling a login check by hand inside the body, because all @NeedLogin methods should go through one mechanism. The method takes no arguments, so the helper's default empty type and name arrays fit.

A test should pin down three things:
- Logged out, followForum does not reach the network check or the follow request.
- Logged in, the body runs exactly once, with no recursion.
- With no network, the toast still appears.